The client render code for the Timelord entity is cluttered with casts that do nothing. It casts a value that already has the right type to that type, or casts `this` to its own class. This redundant casting runs through the rendering and tick-handler code. It makes the code harder to read and hides where a conversion actually matters. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly.

In the Timelord renderer, the constructor passes `(ModelBiped)player` even though `player` is already declared as `ModelBiped`. `func_76986_a` calls `func_110827_b` through `((RenderTimelord)this)` inside `RenderTimelord` itself. `func_110902_a` casts the lookup in `DMEntityRendererReg.models` to `EntityModel[]`. I still need to check that the map is generically typed so that `get` returns `EntityModel[]`. If it is raw, dropping that cast would not compile. All three casts are no-ops, and removing them changes no overload choice or runtime behaviour.

The same cleanup belongs in the related files. In `DMRenderLayers` the skin-map lookups return `RenderPlayer`. In `TickHandler` there are `World`/`WorldClient` casts on world fields. In `RenderExtenderTardis` there are float casts on values that are probably already floats, such as `dematAmount`. The `(LayerRenderer)` casts on reflective `newInstance` results stay, because they are needed. I am deliberately leaving the upper-bound-only ID check and the other existing behaviour alone. This is only a readability pass. The check is that the project compiles cleanly and that rendering looks identical: the Timelord textures, the classic-dimension behaviour, and the TARDIS bob and alpha.